The exchange/forum post list misbehaves at the end of the data. When a later page comes back successful but empty, the whole list is replaced by the "no data" error view, even though posts are already on screen, and load-more never settles into its finished state. After a refresh clears the list, the old rows also stay on screen until new data arrives. The posts already loaded should stay visible, load-more should end cleanly when there is nothing more, and a refresh should clear the displayed rows at once.

Today, when "forum/qryForumList" succeeds, the handler only posts WHAT_CALL_SUCCESS if the list is non-null and non-empty. Anything else becomes WHAT_CALL_FILL with "暂无数据", and the FILL branch always calls showError, covering the list. That is right for an empty first page but wrong for page two and beyond, where the user already has rows. The refresh path also has a problem: it clears mNewsList but never tells mDataAdapter, so the adapter keeps drawing stale rows against an emptied backing list.

I want to branch on the page. If the list is non-null and page_num is above 1, I treat the reply as a success and send it through setData. I parse page_num with Utils.StringToNumber and a default of 1.0, so a missing or odd value counts as the first page and keeps the old no-data view. In setData I end load-more when the page is empty, as well as when pagetNum equals pages, so the adapter stops asking for more. I could do this only in the response handler, but routing through setData keeps the success path the same for both cases.

As a second guard, the FILL branch should check mNewsList. If rows are already showing, it calls loadMoreFail and shows a toast with the message instead of showError. FILL is also reached from the null-list case, and probably from other failure paths elsewhere in the fragment, so this keeps existing content from being wiped whatever the cause. An empty first page, or a null list with nothing loaded, still gets the error view with its retry handler. In the refresh listener I add notifyDataSetChanged right after the clear.

A test should check four things. An empty first page shows the error view. An empty page two keeps the rows and ends load-more. A FILL with rows present shows a toast and load-more fail rather than the error view. A refresh empties the visible list right away.